The service-connection class that queues and dispatches work to the remote measurement service is hard to read and check. Its threading and nullability annotations have unclear names, so neither readers nor tooling can tell which methods must run on a worker thread or which may return null. The unbind call also goes through a connection-tracking class whose name says nothing. I want these to use the standard, recognisable names, consistent with the related files being cleaned up, with no change in behaviour: which thread methods run on, when tasks run, and how disconnects are handled.

Nearly every method in this class carries an annotation named o000O0Oo, and the method that builds app metadata, Ooooo00, also carries o0000. The names are unclear. Still, the pattern gives them away. Most methods marked o000O0Oo start with OooOO0O(), which is probably a check that the caller is on the worker thread, so o000O0Oo means the method must run there. Ooooo00 returns the result of OooOOo0().OooOooo(...), whose argument is null when includeServices is false, and that result may itself be null, so o0000 is the nullable marker. These are the androidx WorkerThread and Nullable contracts, and I want the class to say so.

This matters beyond readability. Lint and IDE nullability checks recognise the standard androidx names. Under unclear names the thread and null contracts are probably invisible to that tooling. Anyone reading OoooOoO, for example, should see right away that it is worker-thread only, because its own comment says a connected call runs the task at once on the calling thread.

The unbind path in OooOoo0 has the same problem. It calls OooO0O0().OooO0OO(getContext(), this.OooO0OO) on com.google.android.gms.common.stats.OooO00o_2. Another file already refers to that tracker as ConnectionTracker and calls its unbindService there. So I point this reference at ConnectionTracker too. I leave the static accessor and the unbind method call as they are, so I need to confirm that the renamed class still exposes OooO0O0 and OooO0OO. If it now only has unbindService on the instance, this call site has to follow.

I rename in place and do not add aliases or drop the annotations. Dropping them would lose the thread and null contracts that the code relies on. Aliases would leave two names for one idea across the project. The related files are making the same move (NonNull, Nullable, WorkerThread, Api.Client, Result, TaskCompletionSource), so a partial rename here would leave the class inconsistent with the code it works alongside. Imports change to androidx.annotation.Nullable and androidx.annotation.WorkerThread. The old imports must go entirely, or the build fails if those types no longer exist.

Edge cases are few because nothing executable changes. Ooooo00 keeps both annotations. The methods that also carry VisibleForTesting, Oooo0o and Oooo0o0, keep it next to WorkerThread. The catch of IllegalStateException and IllegalArgumentException around unbinding stays, so OooOoo0 can still be called repeatedly. It still clears this.OooO0Oo even when unbinding fails, so OooOooO reports disconnected. The first-disconnect logic in OooOooo and the queued-task processing in Ooooooo do not change. I still need to search for any remaining uses of the old annotation or tracker names elsewhere, because other files change with this one.

Most of the checking is compilation: every reference must resolve, including the tracker's accessor and unbind method. Beyond that, tests should pin down that behaviour did not drift. Calling OooOoo0 twice should not throw and should leave OooOooO false. OoooOoO should run a task right away when connected and queue it otherwise. WorkerThread is probably not visible through reflection at runtime, so a reflection test is not the right check for the annotations. Running lint on the class is the useful check, to confirm the contracts are now recognised.